The floating action button menu in DrxMainActivityFabMenu holds its five entries and their close-menu click listeners under ordinal names (menuItemOne through menuItemFive, closeMenuListenerOne through closeMenuListenerFive). These names say nothing about which card each entry opens. MainActivity has to assign card handlers by those numbers, which makes it easy to wire the wrong card type to an entry. I want each item and listener named for the card it adds: tutorial, saved filter, leaderboard, network snapshot and favorite queries. Behavior must stay exactly the same.

Right now the constructor builds five menu items with createMenuItem. Each call passes a view id, a color, two strings and a drawable, and the result goes into a field named by its position in the constructor. The item in menuItemOne is built from R.id.U, menuItemTwo from R.id.Q, menuItemThree from R.id.u, menuItemFour from R.id.L and menuItemFive from R.id.l. Each gets its matching closeMenuListener as the click listener. The field declarations are alphabetical (Five, Four, One, Three, Two), so the declaration order already disagrees with the construction order. Nothing in the names ties an item to the card it produces.

The real mapping only appears in MainActivity. There, every listener's delegate is set from createCardClickHandler with a CardType. Five gets FAVORITE_QUERIES, Two gets SAVED_FILTER, Four gets NETWORK_SNAPSHOT, Three gets LEADERBOARD and One gets TUTORIAL. Anyone reading either file has to cross-reference the two to learn what a button does. That is the need here: the names should carry the card type. From that mapping the renames are tutorialItem/tutorialItemListener for One, savedFilterItem/savedFilterItemListener for Two, leaderboardItem/leaderboardItemListener for Three, networkSnapshotItem/networkSnapshotItemListener for Four, and favoriteQueriesItem/favoriteQueriesItemListener for Five.

I could go further, for example by keying listeners in a map by CardType, or by building the items in a loop over menuItemIds. That would change how MainActivity wires delegates, and it would touch the construction order, which might matter for layout or for the toggle at the end of the constructor. A straight rename keeps every createMenuItem argument, the ordering, the listener fields' package-private visibility and the CloseMenuClickListener type unchanged. The risk stays near zero. I will keep each declaration in the position of the field it replaces, so under the new names they are no longer alphabetical.

The rename must be kept consistent in three places: the field declarations, the setOnClickListener calls in the constructor, and the delegate assignments in MainActivity. MainActivity must assign each CardType to the same listener it already does, so the mapping needs a careful check rather than just a compile. Swapping two names would still compile but would misroute a card. Other code may reference these fields, perhaps tests or other activities. I still need to search the project for the old identifiers. The menuItemIds list and the view ids themselves stay as they are. Their single-letter names are unclear, but they are out of scope.

A test should pin the behavior that matters. Tapping each menu item should invoke the handler for the expected CardType and close the menu. For instance, clicking the view with id R.id.U should trigger the TUTORIAL handler, and R.id.l should trigger FAVORITE_QUERIES. Then a future mix-up between names and card types shows up as a failure instead of a silent misrouting.